The causal identification code has accumulated misspelled and misleading local names: "backDooor", "Condounders", "interations", lists of candidate adjustment sets called "paths", a loop variable called a set when it holds a size, and a parameter called "backdoorDefault" when callers pass any method. This makes the back-door and front-door logic harder to read and review. Please clean up these names, and the similar ones in the estimators and the inference entry point. Behaviour, the identified-estimand map keys and the public method signatures that callers rely on must stay exactly as they are.

Right now the identifier builds an estimand map by running back-door identification, fetching instruments, looking for a front-door set and, when one exists, computing first- and second-stage confounders. The logic is sound, but the names fight the reader. The back-door result is held in `backDooorSet`, and the stage confounders in `firstStageCondounders` and `secondStageCondounders`. `identifyBackDoor` returns a list of candidate adjustment sets, but the callers call that list `backDoorPaths` and call the chosen set `finalBackDoorPath`. That confuses it with the real path enumeration elsewhere in the class, where undirected paths are filtered into back-door paths (also spelled `backDooorPaths`).

In the exhaustive search, the counter is `interations`. The loop variable `eachCandidateSet` is really an integer size passed to `combinations`. The two mediation helpers take a `BackdoorMethods` argument named `backdoorDefault` even though it is just the method to use. I want each name to say what the value is: `backDoorSets` for the list, `defaultBackDoorSet` inside `getDefaultBackDoorSet`, `iterations`, `eachCandidateSetSize`, `backdoorMethod`. The path list in the path-finding loop keeps the word paths, spelled correctly, because there it really holds vertex paths.

The one thing I must not touch is the map key strings. The comment inside the front-door block already warns that readers look up the keys exactly as spelled, so "secondStageCondounders" stays as the key even though its local variable becomes `secondStageConfounders`. "backDoor", "frontDoor" and "firstStageConfounders" also stay as they are. Renaming a key would quietly break whatever reads the map, probably the estimator selection, and I have not traced every reader. So the keys stay. Method names and parameter order stay too, so `CausalInference`, which calls both mediation helpers directly, keeps compiling.

I also simplify `backDoorIdentification` to return the result of `getDefaultBackDoorSet` directly rather than through a temporary. That changes no semantics. The null-versus-empty distinction still holds: the helper returns null for an empty list, so the "backDoor" key is left out, while an empty set from a non-empty list is still stored. The iteration cap keeps its structure. For EXHAUSTIVE it breaks only the inner combination loop when the count goes over `MAX_ITERATIONS`, and the check at the end of the size loop returns once the count is over the cap. Only the variable name changes, and I have to make sure every occurrence is renamed consistently so the comparisons still read the same counter.

The same kind of cleanup belongs in the neighbouring files, since they share the misspellings. `CausalInference` repeats the front-door block with `Condounders` locals and has lambda names like `effectModifer`, plus `instrument` inside the mediators filter. `TwoStageLinearRegressionEstimator` has a `secondStageCondounders` field, constructor parameter and javadoc tag. In `RegressionEstimator`, `indepVariable` actually holds the response and `depVariable` the feature matrix, which is backwards, so those become `response` and `features`, including in the `buildModel` override of `LinearRegressionEstimator`. That makes its explanatory comment redundant. `TREATMENT_VARIABLE` and `CONTROL_VARIABLE` are really the values 1.0 and 0.0, so they should be named as values. These are private constants and parameter names, so subclasses only need their overrides updated. Any other override of `buildModel` still needs a look.

Because this is meant to change no behaviour, the existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin the exact key set of the identified estimand for a graph with a front-door path, including the literal "secondStageCondounders" key. It should also check that "backDoor" is absent when no adjustment set exists, and that the estimate for a simple linear graph is unchanged, so a later rename cannot quietly alter the contract.